Once an RTC token has been fetched for one channel, the app keeps handing that same token back for every later channel, because getRtc_token never re-checks which channel the cached token belongs to. Joining a second channel then uses a token minted for the first one. The getter should only reuse a cached token for the channel it was issued for. For any other channel it should start a fresh fetch and not return the stale token.

Today getRtc_token only looks at whether mRtcToken is null or empty. If it holds anything, that value goes back to the caller whatever channelName_ is. Only when it is empty does the method call refreshRtcToken and then read the value from SPUtil right away. The refresh is asynchronous, so that read gets whatever was saved last. The real cause is that the cache has no notion of which channel it belongs to. I want to store the channel name next to the token.

My plan is to add a field that records the channel. It gets set in the onSuccess callback together with mRtcToken. That means channelName_ in refreshRtcToken has to be final so the anonymous callback can capture it. In getRtc_token I treat a known, different channel like a missing token and trigger a refresh. In that case I also return null rather than the SPUtil value, because SPUtil keeps a single token with no channel attached and it was probably saved for the old channel. Passing that along would repeat the same bug. When no channel is recorded yet, as on first use or when the only token came from SPUtil, I keep the current SPUtil fallback so startup works as before.

Some edge cases remain. Callers now have to cope with null on a channel switch until the callback lands. Nothing stops two in-flight refreshes for different channels from finishing out of order, and the later one wins. Failures still only log. A test should cover a few things: same channel returns the cached token with no refresh; another channel triggers a refresh and returns null; after onSuccess for the new channel, that token is returned.